In the click dispatch listeners, the locals that hold the cast click target have names like this$04 and this$1, and the terms intent is called intent1. These names tell nobody what the object is, which makes each switch branch hard to read and review. The variables should be renamed to describe what they hold. Behaviour must stay exactly as it is.

In DispatchClickListener, the branch for case 8 casts this.target to AlertPreferencesActivity, stores it in this$04, and calls onBillingHeaderClicked(v). The default branch casts the target to ServiceFragment in this$1. It then builds intent1 for TermsActivity, puts inputNeededFlag as false, copies isStormMode from the host activity's intent (false when absent), and starts that activity. The names are the only problem. The dollar-sign style looks like a synthetic outer-class reference, but these are plain locals, and that misleads a reader.

I'll rename them after their types and roles: alertPreferences, serviceFragment and termsIntent. That keeps the cast-then-use shape each case already has. I won't restructure the switch or pull out helper methods, because a rename-only change is easy to review. All cases share one switch block scope, so the names must not clash within this method, and I still need to check that none of them shadow fields. ActionClickListener2 has the same pattern and should get matching names. Behaviour is unchanged. A test could confirm that the default branch still sends both extras with the right values to TermsActivity.